The BLE GPS tests open the GPS screen by calling the home activity's tab-selection handler directly. That skips the path a user takes, which is tapping the camera tab and then the GPS tile. A broken tile list or click wiring for the BLE GPS screen would therefore go unnoticed. These tests should reach the screen through the real camera-tab taps, as the GPS log test already does.

Today sentLogTagsTheShotsTakenMeanwhile opens CCGpsLogActivity the realistic way. It clicks top_tab_camera_button, casts top.tabView to CameraFunctionTabView, finds AppScreen.GPS_LINK in visibleFunctions, asserts the index is non-negative, runs performItemClick on the adapter's view at that index, and then calls CCTopActivityTest.openStarted. The two CCTopActivityBleTest cases call top.onTabItemSelected(AppScreen.GPS_BLE, true) instead. That bypasses the tab view entirely, so those tests never check that GPS_BLE is actually a visible, clickable tile when a BLE camera is linked. Copying the sequence into each test would spread the same six lines around. I'll pull it into a public static helper on CCGpsLogActivityTest that takes the top activity and an AppScreen and returns the started Activity. Callers cast the result to the screen class they expect.

The assertTrue on the index matters. It makes the test fail clearly when the screen isn't among the visible tiles, rather than passing -1 to getView. The existing GPS log test then uses the helper, and both BLE tests replace their onTabItemSelected calls with it. The second BLE test reopens the screen after earlier activity. There the camera tab click has to rebuild tabView fresh, which is probably fine but worth confirming. The tests should pin down that GPS_BLE shows up in the camera tab for a linked BLE camera and that tapping it starts CCGpsBleActivity.